In the face verification callback, the success branch reaches into the activity. It shows loading, builds the success and error handlers, and fires the HTTP request itself, with a pile of redundant local aliases. The callback should only report the verified certify ID, and the activity should own what happens next. This keeps the flow readable and keeps request handling in one place.

Today, when the ZIM response is successful, FaceVerifyCallback copies certifyId and activity into locals. It also pulls an unused FaceIdentityActivity.Companion reference. It calls showLoading(), constructs a SuccessFacadeHandler and a FaceIdentityErrorHandler, does a pointless getClass() on HttpToolkit.INSTANCE, and then calls executeRequestWithError. None of that belongs to a callback whose job is to relay the SDK result. It ties the callback to HttpToolkit and to handler types it should not need to know about.

I'll give FaceIdentityActivity an onFaceVerified(certifyId) method that calls showLoading() and then executeRequestWithError. It passes a lambda that calls successFacadeHandler(certifyId) and a FaceIdentityErrorHandler(this). The callback's success branch then becomes a single call, and the HttpToolkit import goes away. The failure branch, with its toast and finish(), stays as is, and the method still returns true. I should check that the activity's error handler, built without the old extra argument, behaves the same, and that successFacadeHandler matches what SuccessFacadeHandler did. A test should pin that a successful response shows loading before the request runs and that the request carries the same certify ID.